Tapping a link in CategoryUrlFragment that should open in an external app crashes the whole app when the device has nothing that can handle that URL. This happens, for example, when a store link is opened on a device without the store app. The tap should just do nothing instead of killing the app. The same handling should apply in every screen that opens such links.

In CategoryUrlFragment's URL-loading handler, when the click type calls for an external open and moveUrl is non-empty, the code builds an ACTION_VIEW Intent from Uri.parse(moveUrl) and calls startActivity with it directly. If no installed activity resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-string check only stops empty URLs; it does nothing about URIs that no app can handle.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations, and catching the exception is simpler and more reliable. The handler's return value must stay true so the WebView still doesn't load the URL itself. The same pattern exists in other fragments and activities and needs the same fix. A test should launch an unresolvable URI and confirm there is no crash and the WebView stays on its page.